When the general user instructions selection dialog can't load its instructions from the app server, the failure is only printed to the console. The user just sees an empty list with no explanation. They should be told that loading failed, so an empty list isn't mistaken for "no instructions exist".

Right now getInitialCollectionAvailable asks ProxyAppServer's application access manager for every GeneralUserInstruction by passing null criteria to genericGetAll. Any Exception is caught and its stack trace printed, and the method returns the empty ArrayList it started with. That silent fallback is the problem. A failed server call and a real absence of instructions look identical in the dialog.

I'll keep the existing behaviour of printing the trace and returning the empty list, so callers see no change. Inside the catch I'll add a JOptionPane error message showing ex.toString(), titled with the dialog's getTitle() so it's clear which selection failed. I'll pass null as the parent because the dialog may not be fully built while its initial collection is being filled. The comment needs updating too.

A test should check two things. On a failure, the error is shown and an empty list is still returned. On success, nothing is shown.